The time-slot picker handler for order confirmation no longer compiles. It still imports the old ToastUtil location and refers to the activity's confirmText2 field, and neither exists under that name anymore. Make it build again and keep its behaviour the same: fill the time wheel, wire up the confirm button, and show the "该日期已经约满" toast when the date is full.

TimeSlotHandler handles two cases. In case 1 it fills timeWheel with the slot names and attaches a TimeSlotConfirmListener to the activity's time confirm text view. In case 2 it shows a "fully booked" toast, hides that confirm view and puts a single placeholder item in the wheel. The activity has been reorganised. Its confirm views are now confirmDateText and confirmTimeText, and the back layouts are dateBackLayout and timeBackLayout. The toast helper now lives in app.common.AppUtils. So the import of com.lorrefen.SJ_Car.AppUtils.ToastUtil and the confirmText2 field references both break the build.

The fix is a rename. I swap the import for app.common.AppUtils, call AppUtils.showToast, and point both uses at confirmTimeText. I could have kept a ToastUtil shim, but the sibling listeners and TimeSlotHandler2 are already moving to AppUtils, so this file should match them. The message text, setOffset(1), and the case structure all stay as they are. A check should confirm that case 1 wires the confirm listener onto the time confirm view and that case 2 hides that view.